The layout managers for several RecyclerViews set their orientation with the bare numbers 1 and 0. A reader cannot tell which direction is meant without checking the RecyclerView library. The orientation should be stated by name everywhere, so intent is obvious and lint stops complaining, with no change in behaviour.

In SingleShopActivity the product list builds a GridLayoutManager with a span count of 1 and then calls setOrientation(1). That means vertical, but only if you already know the library's values. The same pattern shows up in MessageActivity, SocialActivity, LastSeenProductActivity, ticketActivity (passed through the LinearLayoutManager constructor), several product adapters, ProductViewHolder4, HomeFragment and SearchViewActivity. The latter two pass 0, which means horizontal. I swap each literal for LinearLayoutManager.VERTICAL or HORIZONTAL. Each literal has to be mapped to the right constant, so the 0 sites do not quietly turn vertical.

I reference the constant through LinearLayoutManager instead of GridLayoutManager or RecyclerView because it is where setOrientation is declared. It also reads the same whether the variable is a grid or a linear manager. That means adding the androidx import in files that lack it, including this activity. The change is purely cosmetic. The only useful check is that each list keeps its scroll direction, with the main product list still scrolling vertically.